On the address details screen, a correspondence address in a different state from the permanent address does not work reliably. When the user answers No, fills in a correspondence state, district and taluka, and saves, the district ids sent can come from the wrong state's list. On reopening, the saved correspondence district is not put back in its spinner. Both districts should be stored with the ids that match what the user picked. Reopening should show the permanent district, the correspondence state, district and taluka, and the Yes/No answer exactly as saved, even when the stored address arrives after the state list has loaded.

Today both district listeners get their ids from `fetchDistrictListModel.getStateWiseDistrictModels().get(pos - 1)`. That field is shared: loading the permanent districts fills it, and so does loading the correspondence districts. Once a correspondence state is picked, the permanent listener reads the other state's districts. It picks by spinner position, so `districtID` can name a district in the wrong state. The correspondence listener only works if the last load happened to be its own. The permanent listener already has the right answer nearby. It finds `districtIdPosition` by looking up the selected name in `districtNameList` and uses it for `strDistrictId`. I will take `districtID` from `districtIdList` at that same index. For the correspondence side I will read `districtCorIdList.get(districtCorPos)`. This drops the `- 1`, which assumes that list lines up index-for-index with `districtCorNameList`, first entry included. I will confirm that where the two lists are filled.

I could instead keep one district model per spinner. But the id lists already exist, are filled next to the name lists that feed the adapters, and are not overwritten by the other block. Using them removes the coupling without a new field.

On reload, the correspondence district adapter is rebuilt but never told which entry to show. After `setAdapter` I will select `strDistrictCorrespondence` in `districtCorNameList`. If that string is missing from the list, `indexOf` returns -1, and I need to check how the spinner copes with that.

The address response handler also selects the saved correspondence state when `strIsCorrespondenceAddresssame` is "0". Its own comment says this repeats the selection in `loadTaluka`. Firing it early starts a correspondence district load, probably before the permanent talukas arrive, and that load overwrites the shared model mid-sequence. I will remove it and leave the selection to the existing `loadTaluka` path, which I still need to trace to be sure it runs in every case.

The test should copy the device ordering: the screen lays out its state list first, and the stored address arrives afterwards. It should answer No, pick a correspondence state that differs from the permanent one (Goa, North Goa, Bardez), save, and reopen. Then it should check that the permanent district still reads Pune. It should also check that the correspondence state, district and taluka come back as saved, with No still checked.